The score badge in HandTileViews draws its horizontal gradient through PhoneEntryScreens.backgroundBrush, a helper tied to an unrelated phone-entry screen. Shared drawing modifiers belong in common utilities. The badge should get its gradient background from the shared location and look exactly as it does today.

The score label is rendered with TextComposable2.text. Its modifier is built by clipping, then applying a horizontal gradient from a light tone (4294960275L) to colorWarning, then symmetric padding of 7 horizontally. The gradient step calls PhoneEntryScreens.backgroundBrush, so a hand-tile view depends on a screen-specific class for a generic drawing operation. The same thing is going on in BridgeTableKt, which uses DrawModifiers.backgroundBrush. GolfUiKt also borrows PhoneEntryScreens.withFocusHandler for what is a draw-behind. I want both gradient call sites on one shared helper, DpUtils.gradientBackground, so every place that draws a gradient goes through the same call.

This is a pure call-site swap. The arguments stay identical: the clipped modifier and the LayoutSpec.horizontalGradient brush. The order of clip, then background, then padding also stays the same. I could keep routing through PhoneEntryScreens, but that keeps an odd dependency alive. I still need to confirm that gradientBackground draws the brush exactly the way backgroundBrush does, including default shape and alpha. A screenshot test of the score badge should show no visual change.